The account callbacks hand listeners their profile data as a type named `AccountInfo2`. That name says nothing about what it holds, and it sits beside `AccountInfo` as if it were just a second copy. I want it to read as the account's profile everywhere it appears. The point is that callback code says what it is handling. Behaviour must not change.

In `ProfileImagePickerFragment`, `applyProfileImageResult` takes the second callback argument. So do the anonymous listener's `onRequestContinued` and `onRequestSucceeded`. All three declare that argument as `AccountInfo2`, a name that is unclear and easily confused with `AccountInfo`. The type is being renamed to `AccountProfile`. Every implementer of `AccountSettings` has to change its parameter types with it, because Java requires overriding methods to match the interface signature exactly. That covers `ListRefreshCallback`, `SettingsRequestListener`, `WelcomeRequestListener` and the rest.

I'm doing a straight rename, not a wrapper or a subclass. A second type would leave two names for one concept, and the callbacks would still be split between them. The method bodies stay the same. That includes the `post(...)` hop to the main thread in this fragment, because the result arrives on the server bridge's thread. Some parameter names, like `accountInfo2`, still echo the old name, but they compile fine. Other callers of the type still need a look, such as `onLoginResponse`, `onBuddiesLoaded` and `onDataReceived2`. Full compilation is the real check. A test only needs to confirm that the profile-image upload still applies its result and refreshes the buttons.